When a user has exactly one saved invoice title, the invoice form opens without applying it: the header stays empty and the invoice type is not set from the title. The form should come up already filled from that title. Tapping the invoice type that is already selected should also leave the form and any typed input untouched.

In `selectDefaultTitle`, the single-title case only sets `selectedIndex = 0`. It never calls `setInvoiceType` or `refreshForm`, so the type and form stay unset until the user picks a title or a type. The several-title branch already applies the titles it finds. I'll make the one-title case do the same: call `setInvoiceType` with `invoiceTitles!![selectedIndex].invoiceHeaderType`, then `refreshForm()`. The `!!` is fine there, because a size of 1 means the list is not null. The null and empty cases still go to the `else` branch, which I'm not touching.

Once the form is pre-filled, the type buttons become a risk. Both click listeners currently call `setInvoiceType` and `refreshForm` on every tap. Tapping the already-active type would probably rebuild the form and drop what the user entered. So each listener should do nothing when `invoiceType` already equals its own value (0 for company, 1 for personal).

In the flow test, after `btn_next` I'll assert that the header shows the saved name "张三". Then switching to "企业单位" and committing should still give "请输入发票抬头！". After that, the test types the header in a separate step.